The observable list in the model package can only notify listeners that are full API handlers, which makes the model layer depend on the API layer just to report additions and removals. Any component that wants to observe a list has to become a handler. The list's notifications should be open to any small observer that handles the two callbacks. Added elements should still arrive as success callbacks and removed elements as failure callbacks, and existing handlers should keep working.

Right now ObservableList holds an ArrayList<BaseHandler> and imports app.api.BaseHandler for that reason alone. When add(Object) changes the list, it calls onRequestSuccess(this, value) on each listener. add(int, Object) does the same, but with no changed check. remove(Object) calls onRequestFailure only when super.remove actually removed something. addListener skips duplicates, and removeListener removes only when the listener is present. The only methods the list uses on BaseHandler are those two callbacks. So the dependency is all about the type, not about behaviour.

I plan to declare a small interface nested in ObservableList with onRequestSuccess and onRequestFailure, each taking (ObservableList, Object), and to type the listener collection, addListener, removeListener and the three loops on it. I could make the list generic or use java.util.Observer instead. But keeping the same two method names and parameter shapes means a handler that already has matching methods only needs to declare that it implements the interface, and no callback has to be renamed. I still need to check that BaseHandler's existing methods match those signatures and that it lists the interface among its implements. It now registers with sessionState and responses through addListener and removeListener, which suggests those fields are ObservableLists, but I need to confirm that too.

Behaviour should not change. Iteration still walks the live listener list, so a listener that adds or removes listeners during a callback still hits ConcurrentModificationException. I am leaving that as it is here. A test should check four things: one success callback per listener on add(Object) and on add(int, Object); no callback when removing an element that is absent; a failure callback on a real removal; and a listener registered twice being notified only once. It should also check that a plain implementation outside any handler hierarchy receives the callbacks.